The legacy movies screen reads the subscription expiry from the old user-info model. The rest of the app now keeps the plan end date on the profile data in the main view model, so this screen should take its expiry from there too. The screen also relies on its own private helpers: the catalog button label, the initialisers for its selection and focus state, its horizontal padding value and its grid content. It should use the shared equivalents the other screens use. The aim is one source for account data and one set of building blocks across screens.

In the composable body, the screen asks `mainViewModel.getUserInfo()` for a `models.UserInfo` and takes `expirationDate` from it, or null if there is no user info. If that string is non-empty, it builds the expiry column. The text it shows comes from a second `getUserInfo()` call, not from the value it just checked, and a comment says so. The profile data now lives behind `getPlaybackState()`, which returns a `models.ProfileResponse` whose plan end is in `endPlan`. I'm not sure why the getter has that name, but it is the accessor the view model provides.

I will move both reads to `getPlaybackState()` and `endPlan`: the null-guarded read that feeds `hasExpiration`, and the read that builds `expiryText`. The comment should name the new accessor so it still describes the code correctly. The shape stays the same: a null check on the first read, a length check, and `String.valueOf` on the second read. That second read has no null guard of its own. It only stays consistent if the view model returns the same object both times, so I should check that while I'm in this code. How a null `expiration` reaches `length()` depends on code between those two reads, and I need to look at that too, not assume it.

The other edits swap this file's private helpers for shared ones. The catalog button label becomes `OutlinedActionButton(contentColor, 3)` in place of `ButtonLabelContent`. The two saveable states for selection and focus are both initialised with `ZeroValueLambda.INSTANCE` rather than two separate init lambdas. I need to confirm that `ZeroValueLambda` produces the same initial value the old initialisers did. Otherwise the first focus or selection on the grid would change. The grid content becomes `ImmersiveListContent2` with the same eight arguments in the same order: nav controller, loaded items, remembered flag, view model, focus state, selection state, focus callback and the trailing 0. I'll compare its parameter list against that order before switching.

For padding, the loaded branch now uses `AppScreensKt.dialogPadding` instead of `paddingHorizontal`. The row item content elsewhere is moving its card spacing to the same constant, so both screens share one value. If `dialogPadding` differs numerically from the old value, the layout will shift visibly, and I should state that openly rather than call it a pure rename.

Some things I'm leaving as they are. `CatalogActions` with action 1 keeps the same arguments, and so do the button modifier, shape, colours, border and interaction source. The `LoadCatalogCoroutine` gating on `hasLoaded` and a non-empty list is unchanged, as is the composer group bookkeeping. Any other callers of `getUserInfo`, `ButtonLabelContent`, the two state initialisers, `paddingHorizontal` and `MovieGridContent` probably need the same move. I'll search for them before deciding whether the old ones can go.

A test should pin these behaviours. With a profile whose `endPlan` is non-empty, the expiry text appears and matches it. With a null profile or an empty `endPlan`, the expiry column is absent. Pressing the catalog button still runs the action-1 path, which loads the list and then sets the legacy flag. The grid receives the loaded items, and its focus and selection start from the same initial values as before.